After a long-press shows the delete overlay on a row and it is then dismissed, two problems appear. First, the list can keep scrolling whenever that row's height grows, even though the overlay is gone. Second, later taps on the row report the position the row had when it was long-pressed. If items have been inserted, removed or reordered since, the adapter's click listener gets the wrong item. Once the overlay is dismissed, the row should stop auto-scrolling the list, and clicks should report the row's current adapter position.

When the delete overlay is shown, the handler adds `deleteView` to the `relative` container. If `mRecyclerView` is set, it also attaches an anonymous layout-change listener to `myView`. That listener calls `smoothScrollBy(0, heightDiff)` when the bottom grows and `top > heightDiff`. Dismissing the overlay removes `relative` from the LinearLayout, but the listener has no reference anywhere, so it can never be removed. Every later long-press adds another one. The listeners pile up on a view that the RecyclerView recycles, so unrelated layout changes keep scrolling the list. The restored click listener also closes over `position`, which is fixed when the overlay opens.

My fix is to create the layout listener once, as a final local, before `mClickListener` is built. The dismiss path can then call `myView.removeOnLayoutChangeListener` with the same instance, and the `mRecyclerView` branch attaches that instance rather than a fresh lambda. I considered clearing every listener on the view instead, but that would also wipe listeners owned by other code. For the click, I look up `mRecyclerView.getChildAdapterPosition(v)` at click time. If it returns `NO_POSITION`, the row is being removed or laid out, so I ignore the click instead of forwarding a stale index. When there is no RecyclerView I keep the old `position`, since there is nothing to look up. The lookup assumes `v` is a direct child of the RecyclerView; it probably is, because it is the row, but that is worth confirming.

Tests should check three things. After a dismiss, changing the row's height must not call `smoothScrollBy`. Repeated long-press and dismiss cycles must not stack listeners. After an item is inserted above the row, a click must report the row's new adapter position, and a click during removal must not reach the adapter.